The builder that binds the address selector map brick no longer matches the widget classes it drives. It refers to a tooltip data type, header and footer containers, a header background setter, a text-appearance lookup and a footer slide call by names the widget side does not provide under those names. As a result the builder does not build against the current widgets. I want it to bind the same things as before: header and footer child bricks, header padding and colour, legend appearance, tooltip and footer position. Only the widget's current names should change, not the behaviour.

Today the builder in AddressSelectorMapBrickViewBuilder builds child bricks and appends them to `view.footer`. It adds header bricks to `view.header`, but a few lines later it pads `view.headerView`, so the code already mixes two names for the same container. It assigns `view.headerBackgroundColor` from `Color.parseColor`, resolves the legend style through `AddressesTextView.TextAppearance.fromName` and builds a `TooltipData2` for the tooltip. When the collapse flag is false it calls `footerBehaviour.slideTo(0f)`. None of these line up with the widget code as it now stands. The tooltip class is declared as `TooltipData`, and `SlideBehaviour` moves the view through `translateView`, which its new `onTouchEvent` also calls on release.

The fix is to call the widget's own names: `footerView` and `headerView` for the containers, `setHeaderBackgroundColor(...)` for the colour, `TextAppearance.Companion.findAppearance` for the legend, `TooltipData` for the tooltip and `translateView(0f)` for the footer. I could instead add aliases on the widget, such as `header`, `footer`, a `headerBackgroundColor` property and a `slideTo`. That would leave two names for each member, and the mixed `header`/`headerView` usage shows where that leads. I would rather move the single caller onto the one name each member has.

Behaviour must stay exactly as it is. Footer views are still appended without clearing the footer first. `Color.parseColor` still throws `IllegalArgumentException` on a string it cannot parse, and this code does not catch it. The tooltip is still set to null when both the title and the text are blank, and each of them still falls back to the view's existing title or text when the data has none. I still need to check what `findAppearance` returns for an unknown name compared with the old lookup. I also need to confirm that `setHeaderBackgroundColor` and `footerView` are reachable from Kotlin the way I call them, since the widget's fields are being exposed with `@JvmField`. The checkbox, text view and button builder are moving to readable androidx and Andes helper names in the same pass, so they need their own look.

A test should bind a brick with header and footer child bricks and check that they land in `headerView` and `footerView`. It should check that the footer keeps any views it already had. It should set a valid header colour and a legend appearance name, and confirm that the tooltip is null when both texts are blank. Finally it should check that a false collapse flag leaves the footer translated to zero.